The restart lambda for the Add Last Visit screen calls AddLastVisitContent without the trailing defaults bitmask that the composable now expects. The call should pass every parameter the composable takes, so the screen recomposes correctly and the project builds again.

Right now AddLastVisitAction.invoke forwards all sixteen fields plus composer, changedFlags and changedFlags2 to AddLastVisitComposablesKt.AddLastVisitContent. The composable's signature probably now ends with an extra int defaults mask, so this call no longer matches it. Several other restart lambdas are being realigned the same way, for example SpannableList and SearchInputCard, which each gain a trailing 0. The fix here is to append 0 after changedFlags2. A mask of 0 says no parameter falls back to its default, and that is correct because every argument is passed explicitly.

I am leaving the argument order alone. The comment already warns that swapping same-typed Function0 callbacks or strings still compiles, so I only add the new final argument and keep the existing ones in place. I should still check the composable's declaration to confirm that the new last parameter really is the defaults int. A test should pin down that AddLastVisitContent receives the fields in constructor order and a defaults mask of 0.